The billing details screen still talks to networking and analytics through older entry points. It logs through the legacy analytics logger, and it calls booking operations (emailing the invoice, cancelling a transport booking, refreshing billing details) straight on the app component instead of through the shared data layer. Other screens are moving off these paths, and the old ones are going away. The screen should use the consolidated logger and the data layer for these requests. Every event name, the cancel rules per category and the invoice-email messages must stay exactly as they are today.

Today BillingDetailsActivity imports AnalyticsLogger and calls logEvent when openTrackRide starts and logFailure in the track-ride failure callback. That callback casts the Throwable to VolleyError. Three network operations go straight through appComponent. The non-outstation invoice email calls appComponent.mailInvoice, and the success callback casts the result to EmailInvoiceResponse. A transport cancel calls appComponent.cancelTransportBooking with bookingId and categoryId. The refresh runnable calls appComponent.getBillingDetails with bookingId, categoryId, TAG, screenWidth, mapHeight and isOutstationRide.

The logger is being replaced by Sherlock across the app. AutoKpRetryFragment, CityTaxiRetryFragment, RideSummaryCityTaxiActivity and BookingFragment are all moving their logEvent, logError, logScreen, logEventFailure, getNetworkState, isTimerRunning and shouldLog calls over. This screen has to follow or it will break once the old class goes. The swap is mechanical: same static method names, same event strings ("Ins track ride shown"), same arguments. In the same pass I am moving the direct appComponent request methods to appComponent.getDataManager(), because that is where these requests are meant to live.

For the invoice email I route the non-outstation branch to getDataManager().codeApplyRequest with the same callback, bookingId string, invoiceEmail and TAG. Its response type is CouponCodeApplyResponse, so the cast in emailCallback changes to match. Why an invoice email goes through a method and response named after coupon codes is unclear to me. I need to confirm that this response exposes getStatus() with the same "SUCCESS" value, because the callback compares against it case-insensitively before showing "Invoice Sent!". The outstation branch keeps using getOutstationApi().mailInvoice and is untouched.

For the transport cancel I call getDataManager().cancelKpRide with bookingId, a null reason and categoryId. The existing comment says transport cancels send no reason, so passing null keeps that behaviour rather than sending selectedReason or additionalReason by accident. The category branch keeps cancelCategoryBooking with its reasons. The default branch still calls analyticsTracker.trackCancel with the insurance and donation flags first, so only that path records those choices. I should check that cancelKpRide treats null as "omit the reason" and does not send an empty or literal "null" value.

The refresh runnable moves to getDataManager().getRideDetails with the same arguments minus isOutstationRide. That dropped flag is the riskiest edge. getRideDetails probably works out the ride type from categoryId or from the response itself, but I need to confirm that outstation bookings still get the right details on refresh. Other files also change in ways I should look over, and any remaining callers of the removed appComponent methods need a look before those methods can go. The getIntent() null check stays as it is.

A test should pin down four things. In openTrackRide, Sherlock.logEvent fires with "Ins track ride shown", and the failure callback calls Sherlock.logFailure with the same event name and "Failure". A transport-category cancel reaches cancelKpRide with a null reason and the booking's categoryId, and does not call trackCancel. A non-outstation invoice email calls codeApplyRequest, and a response with status "success" in any case shows the "Invoice Sent!" dialog with the address. The refresh runnable calls getRideDetails with bookingId, categoryId, TAG, screenWidth and mapHeight, and an outstation booking still refreshes correctly.